The view binding classes, including the navigation menu binding, implement an interface and call a child-view lookup helper whose names are unclear and carry no meaning. They should build on the standard AndroidX view binding contract and its lookup helper. That keeps them readable, and makes them work with code that expects real ViewBinding objects.

Today NavigationMenuBinding implements y1.a_2. Its bind logic resolves navigation_menu_items and navigation_menu_loading_indicator through b_2.f(id, root). A null result breaks out of the missingId block, so the error names the first id that is absent. These names say nothing about intent. From the call pattern, a_2 probably plays the role of ViewBinding and b_2.f that of findChildViewById, with the arguments swapped. The cleanest fix is to depend on androidx.viewbinding directly rather than rename or wrap the y1 types. When I switch calls I have to reverse the argument order to (root, id). I also keep the cast and the null check on each call exactly as they are. That way the missing-view error and the ClassCastException behaviour stay the same.

The same swap has to happen in the sibling bindings: BalancesBinding, BalanceItemBinding, ToolbarViewModelBinding2, TouchnetScreenBinding and ScreenViewModelBinding. Some of these use fully qualified names rather than imports. Any remaining callers that refer to y1.a_2 as a type still need a look, and so does whether the y1 classes can be dropped. A test should inflate layouts where each id is removed in turn and check that the exception names that id. It should also check that a complete layout binds with every field set.